The device track screen no longer builds against the reworked map, location and track-entity APIs. Markers, UI settings, location options, camera updates and track items are now reached through different names, and the old coordinate fields are gone. Please bring the screen in line with those APIs without changing what users see. Numbered track markers should still use the stay versus drive styles, and tapping a marker should still select its track. The selected point should be highlighted and centred, and the compass should keep its small inset where the map supports it.

Today the activity reads map objects through property-style accessors: `marker.extraInfo`, `mapView.uiSettings`, `item.latitude2`/`longitude2`. It calls `hasStayTime()` as a function, builds location options with `LocationOption.Builder()` and recentres with `CameraUpdates.newLatLng`. The shared map, location and entity types have since moved to a different surface. Marker extras are read with `getExtraData()`. UI settings come from `getUiSettings()`, and `UiSettings2` now exposes `isCompassEnabled` and `setCompassPosition`. The option builder is `LocationOption.LocationOptionBuilder`. Camera moves go through `CameraUpdates.moveTo`. Track entities expose `latitude`, `longitude` and a `hasStayTime` property. `DeviceMapController`, `AreaMapController` and `DeviceTrackDetailFragment` are being moved to the same names, so this screen has to follow.

I am keeping this a rename-only pass and not adding compatibility shims to the map layer. Other callers are already on the new names, and old-style aliases would leave two ways to do the same thing. The one awkward spot is `dpToPx`, which I now reach through `HexUtils`. I import it under the alias `DensityUtils` so the compass code reads the same. It is unclear why a density helper sits in `HexUtils`, so I still need to confirm that `HexUtils.dpToPx(context, Float)` exists with that signature and returns pixels.

The coordinates need the most care. Until now the markers were placed with `latitude2`/`longitude2`, while the bounds used `latitude`/`longitude`, and a comment pointed out that split. After the switch, markers, the info window, the selected highlight and the bounds all use `latitude`/`longitude`. That makes the stale comment wrong, so it goes. It is probably what the entity model intends, since the detail fragment now passes the same fields to navigation and reverse geocoding. Still, I need a look at the entity to be sure that `latitude`/`longitude` is the coordinate system the map expects. Otherwise markers would drift from where they sat before.

`MarkerIcons.fromView` now takes a non-null view, so I pass `pointView!!`. Both call sites already dereference `pointView!!` a few lines earlier when styling it, so this adds no new failure path. Inside the click listener I keep the null check on the extra data before reading `KEY_POSITION`, so a marker without a bundle is still only logged. On the AMap backend, `setCompassPosition` only logs a warning and ignores the point. That means the 3dp inset takes effect only on backends that implement it, and the `isCompassEnabled` guard still skips the call when the compass is off.

The remaining locals keep working as they are. `setEnabled`, `setNeedAddress` and `setInterval` are still called on the new builder, the style choices by index are unchanged, and the 1-based labels stay the same. I should still compile the other unseen callers of these APIs, because more files are moving to them and any leftover old name will break the build.

A test should check four things. Tapping a marker selects the track whose 0-based index was stored under `KEY_POSITION`. Selecting a track draws a highlight marker labelled with the index plus one, using the muted style for stay points and the filled style otherwise. The camera recentres on that same `latitude`/`longitude`. Drawn markers and the fitted bounds now share identical coordinates. A check that the compass position is set to 3dp in pixels when the compass is enabled, and skipped when it is not, would cover the padding path.